The "Dupliquer pour un groupe" test (job 24) only checks the confirmation message and the mission number left on screen. Nobody checks what the duplicated missions contain. A mission that has a trajet and is duplicated onto new dates, with a new end hour, should give each copy a trajet that follows the new period: it starts at the new start date with the original hour and ends at the new end date and hour. Without this check, copies could keep the old trajet dates and go unnoticed, which would leave agents with wrong itineraries.

Today job24DupliquerPourUnGroupe creates a mission from 06/07/2026 08:00 to 07/07/2026 18:00 and opens the DuplicationView. It picks BERNARD and DURAND, sets new dates of 13/07/2026 and 14/07/2026, and clicks Dupliquer. It then asserts the wording of the confirmation and that the original number stays in getTfNumero. The mission has no trajet, so the test cannot say anything about how duplication moves trajets onto the new dates. The end hour is also never touched, so only the date part of the new period is used.

I give the mission one trajet through Saisies.ajouterTrajet, covering the mission's exact span, going to "Province" with no extra option. In the dialog I also set getTfHeureFin to 17:30. That way the expected end of the copied trajet, 14/07/2026 17:30, can only come from the new hour, not from the old 18:00. The start hour 08:00 is not changed in the dialog, so I expect it to be kept. A single trajet is the case that matters most: it is both the first and the last trajet, so it should take the new start and the new end together. With several trajets the first and last would each move on one side only, so one trajet checks both at once.

To find the copies, I read the numbers from the message with a regex on "(Mission No N)". I fetch each copy with EOMission.fetchFirstByQualifier in a fresh EOEditingContext, so the check reads what was saved and not what is cached on the client. I loop exactly twice, once per agent, and assert that find() succeeds each time. I compare the first trajet's dateDebut and dateFin, formatted with DateCtrl.dateToString as "%d/%m/%Y %H:%M", against one combined string, so a failure shows both ends. This needs the DateCtrl import. The duplication code itself probably has to be checked, and maybe fixed, so that a lone trajet takes both ends of the new period.